Singleton registration currently lives in its own registrar, app.koin.SingleDefinitionRegistrar, separate from the one used for other definitions. Modules like CategoryAppModule therefore deal with two registrars. Singleton registration should go through the shared DefinitionRegistrar so module wiring uses one consistent entry point.

In CategoryAppModule, the private single helper passes the BeanDefinition and the module builder to SingleDefinitionRegistrar.register. That call returns a SingleInstanceFactory. The helper adds the factory to moduleBuilder.getEagerInstances() only when moduleBuilder.get_createdAtStart() is true. Other definitions already go through DefinitionRegistrar, which has register and declare, so singletons are the odd case. Some modules end up importing both registrars.

I am moving singleton registration onto DefinitionRegistrar as registerSingle. I am not overloading register, because singletons need the SingleInstanceFactory back for the eager-instance step, and a separate name keeps that return type clear. Here it is a one-line swap. The createdAtStart check and the eager add stay exactly as they are. The same swap has to happen everywhere SingleDefinitionRegistrar is still used, and stale imports and comments that name it need updating too. A test should check two things: a createdAtStart module still queues the returned factory in its eager instances, and a module that is not createdAtStart does not.